In FacebookAdsManager, two names mislead whoever reads the native-ad code. The view bound from `native_ad_sponsored_label` is held in a variable called `nativeAdStatus`, although it shows the "sponsored" text. The first parameter of `loadNativeAd` is called `isMainActivity`, although all it decides is whether a load failure for the HONENATIVE and SETTINGNATIVE placements gets reported through `onItemEnabledChanged`. Please rename both so each name says what the value is for. Behaviour must not change, and callers pass the same values in the same positions.

In the native ad binding, the label found by `R.id.native_ad_sponsored_label` is stored as `nativeAdStatus`, and its text is set from `nativeAd.sponsoredTranslation`. Calling it a status hides what it is, so I'm renaming it to `nativeAdSponsoredLabel`, matching its layout id. In `loadNativeAd`, the boolean `isMainActivity` is only read in the failure branch. For HONENATIVE and SETTINGNATIVE it gates the call to `callbacks.onItemEnabledChanged`, and it is also passed on as that call's flag. The name points at where the call comes from, not at what the flag controls, so `reportFailure` fits better.

I'm choosing a plain rename over restructuring. Since the callback only runs when the flag is true, the argument passed is always true, and I could pass a literal true instead. I'll keep passing the variable so behaviour stays exactly the same, and I'll update the existing comment to use the new name. It still says the flag passed on is always true. The `else` branch and the other placements stay as they are.

Because the change is positional, every caller still lines up. Any Kotlin caller that uses named arguments (`isMainActivity = ...`) would break, so I still need to search the callers for that. The local variable is private to its function, so renaming it affects nothing else. No new test is needed beyond the existing behaviour: a failed HONENATIVE or SETTINGNATIVE load with the flag true calls `onItemEnabledChanged(placement, true)`, and with the flag false it calls nothing.